The audio editor screen no longer matches the code around it. The wave view's marker and scrolling members it uses have been renamed. The formatting and status-bar helpers it imports now live elsewhere. The wave view also expects the editor to accept a notice whenever the start or end marker moves, and the editor has nothing to receive it.

The editor should build against the current wave view and helper classes. Zooming in and out must still keep both markers and the visible centre on the same audio position. Dragging either marker must update the start time, the length text and the player straight away.

The editor has two zoom handlers with the same body. When the wave width changes, each one works out scale as the old width over the new width. It moves the left and right marker pixel positions by that factor, measured from the left padding, and then asks the wave view to move its edges to the new positions with the extra flags set to false. Finally it scrolls so that the point that was in the middle of the view stays in the middle. The logic is sound. The problem is that it uses clipLeftX, clipRightX, moveClipLeft, moveClipRight and scrollToX, and the wave view now calls these startPixel, endPixel, moveLeftEdge, moveRightEdge and smoothScrollTo.

I will only rename the calls in both handlers and keep the arithmetic and arguments exactly as they are. The two blocks are duplicates, so pulling them into one helper is tempting. I am leaving that out to keep this change a pure adaptation, since the two handlers differ only after the shared block: one carries an extra comment before the redraw. I still need to check that the new move methods read their boolean arguments the same way the old ones did. If a false flag no longer suppresses notifications, a zoom could start sending marker-moved notices back into the editor.

The wave view now reports marker movement to the activity by name, so the editor needs two public entry points, one for the start marker and one for the end marker. Each receives milliseconds. I will make them forward to the existing updateStartTime and updateEndTime and not repeat that work. updateStartTime already sets the player's start time and recomputes the length text from getClipRightMilliseconds, clamped below by getMinRangeTime. Routing through it keeps a single code path for keyboard, button and drag changes. I am making the methods final, like the other public methods here.

The helper imports also have to follow their classes. The AppUtils that provides formatScaled now lives in app.util3, so the import changes from the format package. The theme handler called StatusBarUtil.applyStatusBar. The StatusBarUtil that now exists offers only padding and translucency helpers, so that call would not resolve. applyStatusBar now belongs to the AppUtils in app.util2. Since the file already imports the app.util3 AppUtils, I will write the app.util2 one fully qualified at that single call site instead of adding a clashing import. The arguments stay the same: zero, the window, and false. The accent colour still goes to setWavColor after it.

Other places in the project that still use the old wave view names or the old helper packages probably need the same treatment. I should search for those references and not assume this is the only caller.

A test should pin down three things. First, after zooming in and then back out, getClipLeftMilliseconds and getClipRightMilliseconds return what they did before, within pixel rounding, and the visible centre stays on the same audio time. Second, moving either marker updates the player's start time and shows a length that is never below the minimum range time. Third, a theme change still recolours the wave and reapplies the status bar without throwing.